When the account statistics endpoint returns an empty list, for example for a page past the end or a filter with no matches, the statistics account list fails instead of showing an empty page. An empty response should reach the success callback as an empty page.

Today onNext in getStatisticsAccountList passes t[0] straight to callback.success. When the server answers with an empty list, indexing fails and the success callback never gets a result. What happens next probably depends on the base observer, and I still need to check that. The caller only ever wanted the first element. The other StatisticsAccountListDataModel, the one whose comment mentions the equipment list, has the same t[0] pattern and needs the same fix.

I'll use t.getOrElse(0) and fall back to a StatisticsAccountListBean built from the requested pageNo and pageSize, "0", and an empty ArrayList. That way the UI gets a well-formed empty page and doesn't have to special-case null. I won't filter the result or route it to failure, because an empty page is a valid answer. Lists with more than one element still drop everything past the first. The test serves "[]", expects success rather than failure, and checks that getList() is empty.